The SNMP statistics code in SnmpGroup decides which counters to bump by comparing PDU command bytes against bare negative numbers such as -94, -96 and -89. Anyone reading processInErrors, processInCommands or processOutPackets has to work out that these are the signed-byte forms of the PDU tags before they can tell which branch counts responses, requests or traps. That is error-prone and makes review harder. The comparisons should read in terms of the named PDU types, with exactly the same counting behaviour as today, matching how related classes are being cleaned up.

Right now SnmpGroup compares pdu.getCommand() against raw signed-byte literals. In processInErrors it tests for -94 and relies on a comment to say that is the GetResponse tag. processInCommands and processOutPackets chain -94, -96, -95, -93, and finally -92 or -89 into the trap counters. The numbers are correct, but only someone who knows that 0xA0 is -96 as a signed byte can check them. The same magic numbers are spread across SnmpSession, SnmpPDU and USMUserEntry, which is the real cause of the problem.

SnmpAPI already exposes named message-type constants. GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG, GET_RSP_MSG, TRP_REQ_MSG and TRP2_REQ_MSG cover every value this file uses. So I substitute those names at each comparison rather than adding file-local constants, a switch, or a mapping table. A local copy would leave the project with two sources of truth. A switch rewrite would change the shape of the branches for no gain and make the review noisier. A one-to-one swap keeps the branch order and the counting logic untouched, so the intent is plain. The same substitution goes into the companion files so the whole codebase speaks one vocabulary. The -94 comment in processInErrors becomes redundant, and I could drop it or leave it.

Behaviour must not change. That depends on each SnmpAPI constant being a byte holding exactly the value it replaces, which I still need to confirm in SnmpAPI. If any were declared as an int with the unsigned value, such as 0xA0, the equality would silently fail. The trap branch must still accept both v1 (-92) and v2 (-89) traps. Commands that hit no branch, such as getbulk, inform and report, still touch none of these per-type counters. In processOutPackets, though, snmpOutPkts is still incremented for them.

For testing, I would feed SnmpPDU instances with each command through processInCommands and processOutPackets and assert that exactly the expected counter moves. I would cover both trap variants, and a response with error-status values through processInErrors. Ideally a small check also pins each SnmpAPI constant to its numeric tag.